Building the previous/next article list crashes or fails to compile when Gson returns null for the previous or next articles. This happens, for example, when either list is missing and serializes to "null". A missing list should count as no articles so the other list still loads.

Right now `PrevNextArticlesHandler` takes `kbPrevNextArticlesList` and sends `previousArticles` and `nextArticles` through `repo.gsonObj.toJson` and then `fromJson` with a `TypeToken<ArrayList<KBArticleEntity>>`. It passes each result straight into `articles.addAll`. Gson's `fromJson` is a platform call and can return null. That happens when the JSON is the literal "null", which is probably what `toJson` gives for a null list. Kotlin then either infers a platform type and throws at `addAll`, or rejects the nullable result outright.

I'll give `fromJson` the explicit type argument `ArrayList<KBArticleEntity>` so the result is a nullable list I can handle, and fall back to an empty `ArrayList` with the elvis operator on both calls. An empty fallback leaves the index logic alone: previous articles still come first, as the comment there says. It also lets a null previous list sit next to a valid next list. A test should feed a null previous list with a non-empty next list, and the reverse, and check that nothing throws and the order is correct.